The bank-card redirect flow reads the JSF view state from the payment page through a helper that lives in a Google ML Kit internal package. The app's own code should not lean on a third-party library's internals. Parsing of payment-page form fields should belong to the app, under a readable name.

Right now CardRedirectContinuation fetches the payment page body and pulls the "javax.faces.ViewState" input with Q_2.b. That helper is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name says nothing about what it does. Because it sits in an internal package of another library, it could break on any dependency update. SubmitPasswordContinuation calls the same helper for "MD" and "PaRes", so both continuations have to move together. I want one app-owned form-field reader in the bankCard package with a descriptive name. That beats inlining a regex in each caller, because the three lookups would then drift apart.

Behaviour has to stay exactly the same. The view state still goes unchanged into postViewState, and SubmitPasswordContinuation still trims MD and PaRes and returns EmptyResult when either is empty. What the current helper returns for a missing field is unclear, and SubmitPasswordContinuation calls trim() on the result. So the replacement must return a non-null string, probably empty, and it should be checked against the present behaviour. A test should cover a page with the input present, with it missing, and with odd attribute order or quoting.